The progress indicator drawing code, drawDeterminate and drawIndeterminate, works through a composer type with one-letter method names. Nobody can tell from reading it which call starts a restart group, which checks skipping, or which reads a remembered value. The same is true of the screens that call into it. I want these functions to take and use the standard androidx.compose.runtime.Composer with its named API. Their behaviour must not change: skipping, defaults and remembering stay as they are. Then the bit-mask logic and its comments can be checked against documented Compose semantics, and callers can pass a real Composer.

Right now both functions take a y.f_2 and drive it through calls like v, i, K, l, B, r, u, I, t, z, e and M. drawIndeterminate also uses f, F, h and y. The surrounding logic is the familiar restart-group shape. A group opens with a key. The changed bits get filled in per parameter and masked with 5851/1170, or 731/146 for three groups, to decide on skipping. Defaults are applied between a start and end pair unless the restart bit is set and composer.r() is false. The group closes, and a restart lambda re-invokes the function with changed | 1. The shape is readable but the calls are not, so every comment has to say things like "composer.B() true" without anyone knowing what B means.

My plan is to move each call to its named counterpart on Composer. Group start and end become startRestartGroup, endRestartGroup, startReplaceableGroup and endReplaceableGroup. The skip-related calls become getSkipping, getDefaultsInvalid, skipCurrentGroup and skipToGroupEnd. Defaults become startDefaults and endDefaults. Reads go through consume, and memoisation goes through rememberedValue and updateRememberedValue. The empty-slot sentinel is now reached through a null cast on y.f_2.a_2. It becomes Composer.Companion.getEmpty(), which also removes that odd static-through-null access. I could instead wrap y.f_2 in a helper with readable names, but that adds a layer and keeps callers tied to the unclear type. Switching the parameter type itself is what lets real Composer instances flow through.

The per-parameter change checks need care. Today three different methods, i, K and l, are used for the float, object and long cases. All of them become changed. I have to be sure overload resolution picks changed(float) for progress and strokeWidth and changed(long) for color. The Object overload should apply only to modifier. That way nothing is boxed and the equality semantics stay the same. The bit constants, default branches and the Spacing.smallPadding default remain exactly as they are. Only the call names move, and the comments that cite B and r get rewritten to name getSkipping and getDefaultsInvalid.

Beyond the method calls, the restart lambdas DeterminateUpdate and IndeterminateUpdate cast their first argument to y.f_2. They have to cast to Composer instead, or the recursive call will not type-check. The scope returned by endRestartGroup is still stored as e2_2 and given the update through A5. Whether that type lines up with what Composer returns still needs a look. infiniteTransition.a(composer, 8) and the drawer and layout calls that receive composer also now get a Composer, so their signatures probably need the same change.

The callers have to move at the same time. The search field row, the exit popup body and MainScreen already need their own y.f_2 usages switched. That includes the node-emitting sequence, which becomes getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The bannerContent holder's function type also changes to (Composer, Int) -> Unit. Any remaining file that hands a y.f_2 into these progress functions would otherwise stop compiling. I will search for the remaining uses.

For tests, I want to pin down behaviour rather than names. A recomposition with identical progress, color and strokeWidth must skip. Changing only progress must redraw. Omitted parameters must pick up the theme color and Spacing.smallPadding, and must not be recomputed on a restart call when defaults are valid. In the indeterminate path, the m.g0_2 transition must be created once and then reused from the remembered slot across recompositions.